The GameCanvas screen fields and state constants have misleading names. SnapshotMenu is held in a field called albumScreen, and the state entered after loading a picture is called stateAlbum. This makes navigation code and tests hard to follow. The names should say which screen or mode each one means, and behaviour should not change.

In this file, the back command on the picture list calls GameCanvas.albumScreen.showSnapshotMenu(). That field actually holds the SnapshotMenu. After a picture loads, the code resets the PreviewRenderer offsets and sets currentState to stateAlbum, and the comment above it talks about an "album state". Nothing in the code calls that mode an album. It is the state where a loaded picture waits to be uploaded. GameCanvas is getting a consistent renaming: albumScreen becomes snapshotMenu, and stateAlbum (value 5) becomes stateUpload. Here I only follow those names and update the comment to say "upload state".

This is a rename only, so the numeric values and the control flow stay the same. I am not redesigning the states, for example turning them into an enum. The risk is a reference that gets missed. Every caller of the old field and constant names has to move with the rename, including OptionsMenu, MenuScreen, SnapshotMenu, SnapshotCapture and the tests. StoreTest should still check that loading a picture lands in the renamed upload state with the canvas on screen.